When the purchase screen opens with plans already cached, it shows that cached list exactly as stored. It skips the processing a fresh load gets, so the order and presentation can differ from what a network load gives. Cached plans should look the same as freshly loaded ones.

Right now the activity seeds packageItems straight from MyApplication.purchaseItems. In initConfig, it only calls presenter.loadPlans(promoCode) when that list is empty. A non-empty cache therefore never goes through showPlans, which is the path a fresh load takes and which sorts the plans. The list then keeps whatever order the cache happens to hold. I'll add an else branch that calls showPlans(MyApplication.purchaseItems), so both paths produce the same list. I'm not re-requesting plans when the cache is present because that would throw the cache away. I'll also update the seeding comment to say that initConfig sorts the list through showPlans.

One thing needs a look: showPlans probably clears or replaces packageItems before filling it. If it only appends, the seeded items would show up twice. A test should start with MyApplication.purchaseItems pre-filled and open the activity. It should check that the adapter shows the header plus the offered plans once each, in sorted order, with the renewal plan left out, the same as after a network load.